The image adapter calls its image loader, photo-tap listener and list-empty helper through short names whose meaning is unclear (c_2.e, load_4, g_2, F.a). That makes the adapter hard to read and keeps it out of step with the rest of the project, which is moving to the libraries' real APIs. The adapter should call those APIs by their real names. Loading, tap handling and item counting should behave exactly as they do now.

Right now the adapter does three things through these unclear names. It registers a tap handler on photoView as an object implementing g_2, whose onPhotoTap forwards to mPhotoClickListener?.onPhotoClick(). It loads model.picURL with c_2.e(context).load_4(...).into(photoView). And getItemCount returns 0 when F.a(mDataList) is true, otherwise mDataList!!.size. Nobody can tell from the names what they are. The rest of the project is switching to the real types: GlideRequests now extends RequestManager and exposes plain load overloads, and other adapters use Glide.with(...).load(...). That means load_4 and c_2 will not line up with the code around them. So I am mapping each name to its real counterpart: Glide.with(...).load(...), OnPhotoTapListener from the PhotoView library, and ListUtils.isEmpty. I considered typealiases or a thin wrapper that would keep the old names. That would only keep the confusion alive, so I am not doing it.

The behaviour must stay identical. getItemCount relies on the empty check also covering null, or the !! would throw. I still need to confirm that ListUtils.isEmpty returns true for null as well as for an empty list. The override signature of onPhotoTap (view: ImageView?, x, y) has to match the real interface. Any other files still importing the same unclear names need the same treatment. A test should check that getItemCount returns 0 for a null list and for an empty list, and returns the size otherwise. It should also check that a photo tap triggers onPhotoClick exactly once.